Rapid audio state changes during a call leave tones and streams in the wrong state. If a ringback or waiting tone is stopped and a new one starts within the short release delay, the delayed cleanup tears down the new tone and never frees the old one. Toggling the VoIP audio stream on and off quickly either creates more than one stream or creates one after it was turned off. A missing ringtone also leaves the ringtone marked as playing. Each stop, start and toggle should affect only the audio it was meant for, so nothing leaks and nothing stays stale.

Both tone-stop methods, stopRingBackTone2 and stopWaitingTone, call stopTone right away and then post a Runnable to the main looper. That Runnable fires 200 ms later and releases whatever the field holds at that moment. If a new ToneGenerator is assigned to ringbackTone or waitingTone during that window, the callback releases the new one and nulls the field. The generator that was actually stopped is never released. The method's doc comment already says the callback releases whatever the field holds, so this is what the code does today. I'll capture the stopped generator in a final local before posting. The callback then always releases that one, and nulls the field only if it still holds that same instance. I'll also update the doc comment to match.

The VoIP stream has the same kind of timing problem. When active is true and voipStream is null, a Runnable is posted 200 ms out to build a new VoipStream. Nothing tracks that Runnable. A second active=true call in the window posts another one, so two streams get built and the first is overwritten without being ended. An active=false call in the window finds voipStream null and does nothing, and the pending creation still runs afterwards, leaving a stream open after the caller asked for none. The existing comment inside the Runnable already describes this.

I could add a "requested" flag that the Runnable checks, but cancelling is cleaner. I'll keep the pending Runnable in a field, pendingVoipStream. Before posting a new one I'll remove the old one from the handler. The Runnable clears the field when it runs. In the active=false branch I'll remove and clear any pending creation before ending an existing stream. In that branch the field is only non-null if a post happened through a non-null handler. I still want to check whether handler can be reset elsewhere before relying on that. The comment inside the Runnable needs to change to describe the cancel behaviour.

The ringtone path sets ringtonePlaying somewhere before it looks up the ringtone, probably to true. When RingtoneManager.getRingtone returns null, the method returns early and the flag stays set. Callers that test the flag then think a ringtone is playing when none is. Clearing it before that return is a one-line fix. I'll check that no other early return in that block has the same gap.

Tests should cover these cases:
- Stop a ringback tone, start a new one within 200 ms, then advance the main looper past the delay. The new generator must still be in ringbackTone and unreleased, and the old one must be released.
- The same sequence for the waiting tone.
- Two active=true calls inside the window produce exactly one VoipStream.
- An active=true call followed by active=false inside the window produces none.
- A normal active=true call with nothing in between still creates the stream after the delay.
- A null ringtone leaves ringtonePlaying false.